In the track service screen, the button for today's segmented track opens the day's trip list, but nothing hands that list the day's data, so it opens with no trips. Tapping it should show today's trips with their start times and place names. From there, opening a trip should lead to its detail screen and on to its playback. Without this, users cannot reach the per-trip view from the service page at all.

Right now the click listener on btnTrackDetail in TrackServiceActivity only calls RouterHelper.navigationTrackDayList(). The day list seems to expect its data to arrive from the caller, probably as a sticky TrackBeanEvent, the way other entry points feed it. Since nothing is posted on this path, the list has nothing to render. The view model already exposes getTrackDayBean and a getTrackBeanDayMutableLiveData, so the data source is there. It just isn't triggered from this button.

So on click I'll format today's date as yyyy-MM-dd with Locale.CHINA, using the same SimpleDateFormat, Calendar and Locale imports the activity already has. Then I'll call getTrackDayBean(today, today) so the request covers only the current day. I'll observe the day live data once, in the setup code. When a bean arrives, I'll post a sticky TrackBeanEvent and only then navigate. Posting sticky matters because the list activity registers after it starts, and a plain post would be lost. I'd rather do this than have the list fetch for itself, because its contract is to receive its data from the caller.

There is an edge case. Because the observer is tied to the lifecycle, a repeat emission, for example on returning to the screen, could navigate again, depending on how the live data is set up. That probably needs a look. The test should start from the car tab, click btnTrackDetail, and assert the day list shows "2024/05/01 08:00:00", "家" and "公司". It should then click the first item through to NewTrackSingleDetailsActivity showing "12.5", and on to SingleTrackPlayBackActivity.